GetStoredTopStoriesImpl calls the category and article storages, and Rx operators, through single-letter names such as a and b. This makes it impossible to tell what it reads or how the streams are combined. It should read as plainly as the other top-story interactors, and do the same thing it does now.

The interactor branches on categoryId 188, the home category. For home it reads one value from categoryStorage and flatMaps it into an articleStorage read. For any other category it zips two categoryStorage reads into a Pair and flatMaps that Pair into a two-argument articleStorage read. All of this goes through opaque names like a and b, and b means different things on different receivers. FetchAndStoreTopStoriesImpl already expresses the same split with getOldestPublishDate, getCategoryIds and getTopStories. So I'll use getOldestPublishDate and getCategoryIds here too, along with getHomeTopStories, getChannelTopStories and the real zip and flatMap. I'll do the same in LoadMoreArticlesImpl so the three stay aligned.

This should be a rename only. The 188 check, the zip of oldest publish date with category ids, and the Pair handed to getChannelTopStories all stay as they are. The storage interfaces and their implementations probably need matching method names, and I still need to check that. A test should pin this down. After storing a home category and a channel with child categories, reading stored top stories should return the expected articles for 188 and for the channel, limited to that channel's category ids.